When the audio screen reconnects to the playback service while autoplay is requested, it always starts a track, even if the service is already playing or is paused on the same playlist. The user's current playback gets interrupted or restarted. Autoplay should only begin playback when nothing is playing, or when a paused session belongs to a different playlist. Separately, reading track info can crash when the playlist is null.

Today, when the service connects, the connection callback checks autoPlayTrack and then autoPlay and calls playTrack right away, then clears the flags. Nothing checks the service's state first. So opening the screen while music is already playing cuts it off. Opening it on the playlist the service is paused on throws away that paused position. I'll compute once whether the service holds the same playlist, using playlist.isSamePlaylist on audioService.getPlaylist(). Autoplay is allowed only if the service is stopped, or if it is paused on a different list. Both branches still clear the flags whether or not they play, so a later rebind still won't start playback again. The comment says refreshList also autoplays, so it probably needs the same guard; I still need to check that. The sibling activity classes need the identical change.

In the track-info reader, playlist.folder is dereferenced without a check. I'll treat a null playlist as having no folder, so the path falls back to the bare uri. Tests should cover four cases: a stopped service autoplays, a playing service is left alone, paused on the same list is not restarted, and paused on a different list autoplays.